On a user's personal home page, a post's "more" icon does nothing when tapped, and the like button doesn't register either. Both should work there the way they do in the list of all posts, so viewers can like and report another user's posts from that user's page.

NewDynamicViewHolder only registers the row itself and mTvPraise for clicks; its comment says just those two are clickable. The more icon, adapter_personal_dynamic_iv_more, has no listener, so tapping it does nothing. On top of that, the click switch in PersonalHomePageAdapter matches adapter_dynamic_iv_more and adapter_dynamic_tv_praise, which are the ids of the general dynamic row and not of this layout. So a praise tap probably falls through to the details page instead of reaching mOnPersonalHomeListener. I'll point those cases at the personal ids and have the holder register the more icon with the same listener. That keeps all dispatch in the adapter's existing switch, which already bounds-checks the position, rather than adding a second handler in the holder. I'll also update the constructor comment.

A Robolectric test should open an author's page from their avatar in the all-posts list. It should then check that a like sets the count to "1", selects the praise view, and opens no activity, and that "more" reaches the report flow. The test needs a phone-sized screen so the list gets some height.